The asset model has changed: its metadata accessor, its waveform field and its constructor signature are all different now. The JSON type adapter for gratitude assets still uses the old shapes, so it no longer builds. Assets must keep importing and exporting with unchanged JSON keys.

When the adapter reads an asset, it builds a GratitudeAsset from the local path, the index and a Metadata2 object. It then passes a trailing integer, 6144, commented as a bit mask. That constructor no longer exists. The constructor I need to call takes two more nullable trailing arguments instead. I pass null for both, since the JSON gives the adapter nothing to put in them. I should still check what those two fields mean, to be sure null is the right value when importing. On the write side, getMetadata2() is now getMetadata(), and the waveform list on Metadata2 is now called amplitudesList.

On the write side, I am only renaming calls. I keep the JSON names as they are ("alignment", "audioWaveform", "index", "assetDrivePath") so that existing exports still load. A null metadata still writes a null alignment and a null waveform, and a null waveform is still written as JSON null. A round-trip test should check that alignment and waveform values survive, and that a null waveform comes back as null, not as an empty list.